The feed list's tests leave two behaviours unchecked. Nothing covers what the Discover tab shows when the device is offline: a pull-down refresh should still show the stored first page, only that page, and tell the user the network is not connected. Nothing covers tapping a case in the list: it should open the case preview for that case, and the server should count the read, as it already does for articles. The banner-count check also sits in the article test, not with the campaign banners. Without these tests, offline or case-read regressions would go unnoticed.

The fragment test opens the Discover tab against the test server. The first test checks that position 0 is the banner header and that its slide counter reads "/2". It then opens the newest article and waits until the server's feed list reports one more read for it. The campaign test waits for the counter to become "/3" after MagicWindow publishes a campaign. The helper `articleReads` asks the server's `listFeeds` for the first page and looks only at items where `item.isFeed()` matches on `articleId`. It has no way to read a case's pageview count.

The first gap is offline behaviour. The fragment is meant to fall back to what it stored when there is no network, but no test proves it. I want the test to first page past the first screen with `onPullUpToRefresh` until the adapter holds 12 items. Then it clears the active network through the `ConnectivityManager` shadow and pulls down. After that the adapter should hold 11 items, which is the stored first page; older pages are not stored, so the count must drop. The latest toast should say "网络未连接，请检查网络设置". I assert the count right after the pull with no await, because no request should be made and the result should be in place at once. Reading the toast text goes through its view, the first child of the first child group. That probably matches the app's toast layout, but I still need to check that against the layout before I rely on it.

The second gap is cases in the list. I want a test that takes the row at position 2, clicks its `case1` view, and checks two things. The started intent should target `CasePreviewActivity`, and its case model extra should contain `"case_id":3`. The server's count for case 3 should then rise by one. That needs the count helper to serve both kinds of item. Rather than add a twin helper, I'll generalise `articleReads` into `reads(boolean isCase, int id)`. It matches `item.isCase()` against `caseId`, or `item.isFeed()` against `articleId`. The existing article callers become `reads(false, …)`. Matching on the item type as well as the id matters, because an article and a case can share a numeric id. Without the type check the helper could report the wrong count.

I'm also moving the "/2" banner check. It describes the server's banners before a campaign arrives, so it belongs at the start of the campaign test as the baseline for the later "/3". The article test then covers only the header type and the articles. A small `slideCount` helper replaces the repeated `totalCountView` lookup in both places.

For edge cases, the offline test depends on the list really holding more than one page before it goes offline. That is why it awaits 12 items first. Otherwise 11 after the refresh would prove nothing about dropping older pages. The case test assumes position 2 is a case row with a `case1` view and that its first case has id 3. That depends on the test server's fixture order, which I should confirm there.

Imports for `Context`, `ConnectivityManager`, `Toast` and `ShadowToast` come with this. Other test files in the suite are growing alongside, but this file only needs these helpers and the two new tests.